Each engine settings panel builds its own OK/CANCEL dialog, and the code is copied across panels, along with a loop that re-shows the dialog on bad input. The remote storage panel should get the same dialog behaviour as the others, with the repetition removed.

In RemoteStorageEnginePanel.showGUI I build an options array, call JOptionPane.showOptionDialog with "Remote Storage Engine Settings", and throw VetoException unless OK (index 0) is chosen. Then I call getInitializer(). The console process and FTP panels carry the same call, plus a while loop that validates a field and shows a message on failure. I'm moving all of that into the base EnginePanel as a protected showOKCancelDialog(parent, title). It loops until OK is pressed and a hook, getInputError, returns null. By default the hook returns null, so it accepts every input.

For this panel I only swap the inline dialog for a call to showOKCancelDialog and drop the JOptionPane import. This panel does no validation, so the default hook keeps its behaviour: OK returns on the first press, and cancel or close still throws VetoException. getInitializer() still runs afterwards. I also update the javadoc wording. A test should check that cancel vetoes and that OK reaches getInitializer(). The modal parameter is still ignored, as it was before.